On the supervision matters tab screen, the permission list fetched from the server is stored under "cache_key_hlmc_permit" as the whole response object. Other code reading that cache key expects a list of simple permission entries, so what this screen writes doesn't match what readers get. The cache should hold that list shape, with each entry carrying resid, resname, restype and operids.

Right now, when the permission response comes back with a non-empty result, the callback writes the whole PermissionListBean into SharedPrefs under "cache_key_hlmc_permit" and then calls showMorePop(bean). The readers of that key probably cast what they get to a list of flat permission entries. They are not expecting the response wrapper, so the value this screen stores doesn't fit how it is read.

My plan is to copy each PermissionListBean.DataBean into a small serializable PermitBean and cache the resulting List. I copy resid, resname and restype as they are. I flatten operids with List.toString, which gives something like "[ADD, EDIT]", and use "" when the list is null or empty. I would rather keep DataBean as it is and not cache the raw response. That keeps the stored shape independent of the server model. showMorePop still takes the original bean. Empty or null results still skip both caching and the popup. I still need to check that every reader casts to List<PermitBean> and parses operids in that bracketed form. A test should cache a response and read it back as that list, with operids for both the non-empty case and the null or empty case.